BleDeviceAdapter no longer compiles now that BaseBindingAdapter is a generic adapter built on BaseQuickAdapter with typed VBViewHolder holders. The BLE scan list adapter needs to declare its item and binding types and match the typed convert signature, so the device list builds and keeps rendering.

Today BleDeviceAdapter extends BaseBindingAdapter with no type arguments and overrides convert(holder: BaseViewHolder, item: Any). BaseBindingAdapter now takes two type parameters, T and VB : ViewBinding, extends BaseQuickAdapter<T, VBViewHolder<VB>>, and its onCreateDefViewHolder returns VBViewHolder<VB>. The old override therefore matches nothing, and the raw supertype fails to compile. VBViewHolder is generic too, so the bare `holder as VBViewHolder` cast is no longer valid either.

Here T is BleDeviceInfo. For VB I use plain ViewBinding, because createBinding still returns ViewBinding. Narrowing it to BlescanListItemBinding would mean changing createBinding's return type, which DialHotAdapter and ContactItemBinder did but HrvCardAdapter did not. convert takes VBViewHolder<ViewBinding> and BleDeviceInfo. The existing casts stay for now; the holder cast becomes VBViewHolder<*>. The binding is still cast to BlescanListItemBinding, so a different binding type would throw as before. A test should check that a bound row shows the device name.